The subclasses of the sealed class Section2 follow no single naming pattern. Some end in "Element", some in "Insert", some in "Divider" or "Banner", and only some end in "Section". A reader cannot tell from a name alone that it is a Section2 case, and searching for every section type is awkward. I want each affected subclass to follow one convention that ends in "Section", with every reference in the project updated to match. Behaviour must not change. Each subclass keeps its current SectionType and its fields.

Today Section2 is a sealed class whose subclasses each pass a fixed SectionType to the parent. One exception is the product shape: its KDoc says the type comes from productViewType. The names are mixed. ProductElement and LoadMoreElement end in "Element". CatalogSubTitleInsert, SaleInsert, TravelInsert, MarketingInsert and SponsoredBrandInsert end in "Insert". HeaderBanner and StockDivider have no suffix. Several neighbouring classes already take their parameter types from names like CatalogSubTitleSectionParameter and NextQuerySuggestionsSectionParameter. So the "Section" suffix is the obvious convention to settle on.

My plan is a pure rename. I will make ProductElement into ProductSection, LoadMoreElement into LoadMoreSection, HeaderBanner into HeaderBannerSection, StockDivider into StockDividerSection, and CatalogSubTitleInsert into CatalogSubTitleSection. The remaining "Insert" classes become SaleInsertSection, TravelInsertSection, MarketingInsertSection and SponsoredBrandInsertSection. I am keeping "Insert" in those four names. Dropping it could clash with, or be confused with, the existing parameter and banner types such as MarketingBanner. Keeping it also makes the change easier to review. Constructor fields, default values, and the SectionType each class passes stay as they are. StockDividerSection still defaults hasOutOfStockProducts to true, and I need to update its KDoc so it says StockDividerSection() alone signals out-of-stock products. I won't rename the SectionType enum values, because they may be used for view-type mapping or analytics.

The main work is outside this class. Every `when` over Section2, every constructor call, every `is` check, and every mapper or adapter that builds these sections needs updating. Because the old names no longer exist, any `when` or other reference that still uses an old name fails to compile, which makes the stragglers easy to find. I also need to look for places that use a class name as a string, such as reflection or serialization. Data class toString output also includes the class name, so tests that compare string output may need changes. Existing tests should keep passing after only the renames. A useful check is that each renamed subclass still reports the same `type` as before, and that StockDividerSection() defaults hasOutOfStockProducts to true.